When the input test screen is opened from a skin flow, the share buttons appear in the wrong case: they are hidden when the saved skin name matches the current skin, and shown when it does not. Share buttons should only appear for the skin actually in use.

`startFrom` first takes `KeyboardSkinManager.getCurrentSkin()` and falls back to a plain `start(context)` when it is null. That part is right. The second guard is inverted. It compares `SkinUtils.getCurrentSkinName(context)` with `skin.getName()` and falls back to the plain start when they are equal. So the "from" extra, and with it the share buttons, is probably attached only when the names disagree. The Javadoc describes the same wrong rule.

The minimal fix is to negate the equality check and correct the Javadoc wording together. This keeps the early-return structure instead of reworking the method. An empty saved name simply fails to match and falls back, which is what we want. A null saved name would throw on `equals`, so it is worth checking whether `getCurrentSkinName` can ever return null.

A test should cover three cases. With a current skin whose name matches the saved one, the started intent should carry the "from" extra. With a mismatched name, or with no current skin, it should not.